The tween classes and their factory methods are named for what they do not do. PositionTween moves only X, OpacityTween moves Y, ScaleTween changes alpha, and createSlide and createMove actually scale. Callers keep misreading them, and the test even carries a comment to decode the names. Each tween and factory should be named after the property it animates.

Today PositionTween changes a sprite's X, OpacityTween changes Y, and ScaleTween changes alpha. In Tween, createPosition, createOpacity and createOpacityEased wrap the first two, and createScale makes the alpha fade. createSlide and createMove build HorizontalMotion and VerticalMotion, but callers like Button and Popup use them as scale-around-pivot bounces, and their last parameter is really a pivot, not startDelay. I rename the classes to MoveXTween, MoveYTween and FadeTween. HorizontalMotion and VerticalMotion become ScaleXTween and ScaleYTween. The factories become createMoveX, createMoveY, createMoveYEased, createFade, createScaleX and createScaleY, with the parameter renamed to pivot. I am not adding aliases or deprecated wrappers. A plain rename keeps the behaviour identical, and leaving the old misleading names around would defeat the point.

Every caller has to follow: RewardPopup, UpdateBanner, Popup and Button, ObjectManagerTest, and this TweenTest. In TweenTest, the make helper, its comment, and the direct constructions in the reached-end test move to the new names. The tests should keep pinning the same behaviour under the new names. A MoveXTween from 100 down to 0 should not report reachedEnd at start and should report it once updates reach the end. One whose start equals its end should report reachedEnd immediately. The test should also check that each kind changes only its own property, X, Y or alpha. Other files probably reference the old names too and still need a search.